Several UI test helpers each carry their own copy of a "settle" routine that lets the main looper and background work run and rewinds the app's double-tap guard clock. The copies already drift, for example in sleep length and in int versus long parameters. One shared implementation should serve every screen test, so that the timing behaviour stays consistent and only one place needs fixing.

Today CityScreens, SettingsScreen and StartApp each define a static settle. Each one steps in 100 ms slices, sleeps a little real time (10 ms in two copies, 20 ms in StartApp), idles the shadow main looper, and then subtracts the millis from WeatherAppState.lastCallTime so the double-tap guard sees time pass. The copies differ in parameter type and in checked exceptions. This test, AddCityFromFolderTest, calls CityScreens.settle(300) after opening CityFolderActivity. I am moving the routine into one shared helper, ScreenTestSupport.settle in app.weather.curve, and not choosing one copy to keep, because the callers sit in different packages and the copies are package-private.

I need to check that the shared version's signature fits both the int and long callers. Any checked exception it declares must also be compatible with callers such as this test. Every call site has to move over: the city tests, the settings tests, the notification test, and StartApp's static imports. The imports these copies needed, such as Looper and Duration, should go where they are no longer used. I also want to check whether CityScreens.waitFor still depends on a local settle. The existing tests should keep passing with unchanged assertions. That would show the shared settle still advances looper time and the guard clock the same way.